Several ids in the service provider factory build the wrong components. Ids 8, 10, 11, 21 and 23 either construct classes the rest of the graph no longer expects or cast their providers' products to the wrong types. As a result, the consumers of those ids get an object of the wrong kind, or a cast fails at runtime the first time the id is resolved. Each of these ids should again produce the component its consumers expect, from correctly typed dependencies, so the wiring works end to end. The other ids should keep their current behaviour.

This factory's `get()` switches on an integer id. Each branch pulls from `firstProvider` and `secondProvider`, casts the results and constructs one component. Most branches are still right. Five of them build types that no longer match what the graph binds at those positions. Id 8 builds `SensorTimeoutFlowFactory` from a `PausedStateFactory`. Id 10 casts to the `BluetoothHeadsetAudioPre31`/`Post31` pair. Id 11 builds `SensorStateBuilder`. Id 21 builds `AndroidAutoSource` from a `FriendInviteObserver`. Id 23 builds `ReadinessWrapper`. The sibling factories are being realigned in the same way: `ComponentFactory`, `ServiceProvider2` and `ComponentProvider` all get their variant targets corrected. So the cause is probably that the id numbering drifted from the classes each slot now represents, not a logic error inside any one branch.

I fix this by remapping the five branches in place rather than renumbering ids or adding new ones, because other factories refer to these slots by number. Id 8 becomes `EncodingTupleProcessor` over a `ValueConverter` and a scope. Id 11 becomes `SensorDataDispatcher`. Id 21 becomes `BatteryFlow` over a `FlowSource5` and `BatteryInfo`. Id 23 becomes `UserActivityConverter`, and it keeps its `TimedState` and `ProgressListener` dependencies. For id 10 I only change the two cast targets, to `BluetoothConnectionChecker` and `BluetoothConnectGate`.

A few behaviours must survive. Id 10 still fetches both variants before checking `Build.VERSION.SDK_INT >= 31`, so both providers are always called, as its comment says. Id 11 must still pass `secondProvider` itself, unresolved, because the comment states the builder resolves it later. Ids 12 to 20, 22 and 24 to 26 stay as they are. Whoever binds `firstProvider` and `secondProvider` for ids 8, 10 and 21 has to supply the new types, or the casts will fail. Those construction sites still need checking alongside the other changed factories.

A test should resolve each of ids 8, 10, 11, 21 and 23 with stub providers and assert the returned type. For id 10, it should check that both providers are invoked and that the post-31 object is returned on API 31 and above, the pre-31 object below. For id 11, it should assert that `secondProvider.get()` is never called during construction. A spot check on an untouched id, such as 22, would confirm nothing else moved.